On the hot drama list, a response can arrive for a page other than the current one, for example a load-more request that is still in flight when the user pulls to refresh. When that happens, the wrong loading indicator is finished: a stale load-more response can stop the refresh spinner, and the real one stays stuck. The stale results can also be appended to the freshly refreshed list. Each response should close the indicator for its own request, and outdated load-more results should be ignored.

Right now `loadPage` passes a callback to `presenter.fetchHitAirwaves`. That callback calls `finishRefreshing()`, which decides between `refreshLayout.finishRefresh` and `loadMoreModule.loadMoreComplete` by checking the activity's current `page` field, not the page that was requested. `page` probably changes when the user refreshes or loads more. So if requests overlap, a late response closes whichever indicator matches the current state, not the one for its own request. After that, the data is replaced or appended using `page == getFirstPage()` with the captured request page.

I'll change `finishRefreshing` to take the requested page, so each response always completes its own indicator. Then, for any response that is not for the first page and does not match `this.page`, I'll return early. That drops stale load-more data, while its indicator still gets completed. First-page responses always go through, because a refresh replaces the list anyway.

A test should fire a load-more request and then a refresh, deliver the load-more response last, and check two things: the refresh spinner is finished, and the list holds only the first-page items.